In the ticket sharing item view, an item whose sharing list is empty crashes when it is bound, because the code reads the first entry without checking. Also, when the first sharing status is neither ACCEPT nor PENDING, the status text keeps whatever a previously bound item showed. Empty lists should bind cleanly, and other statuses should show a blank status.

Right now the email binding chains null checks on item, item.sharing, the first SharingInfo and its email, and falls back to a single space. It never checks whether the list is empty, so sharing.get(0) fails on an empty list. The fix is to add an isEmpty check inside that same short-circuit chain before get(0). The fallback stays " ", as the comment intends, and no exception handling or wider restructuring is needed. The status branch, with its firstSharing and pendingSharing reads, probably needs the same look for empty lists.

The status block sets the accept label when status matches "ACCEPT" and the pending label when it matches "PENDING". Any other value, including null, leaves statusText untouched, so a recycled view shows stale text. I'll add a final else that sets the text to the empty string and update the comment. Tests should cover binding an empty sharing list without a crash, with nameText showing " ". They should also bind an ACCEPT item and then an item with some other status into the same view, and check that statusText is cleared.